The string checks in DynamicConfigRepository call unclear helpers, s_2.F and r_2.p, so the code is hard to read. Even the comments have to refer to "the s_2.F check". These calls should use the standard, readable Kotlin string functions so the intent is plain. This matches the same cleanup in the other classes. Which config URLs get requested, and how each one is fetched, must not change.

Right now the constructor adds the host endpoint only when host is non-null and s_2.F(host) is false. Each URL is then routed by r_2.p(url, ".jwt.json", false). A match goes through the TradeBridge string path, and anything else is read directly as a BootConfig response. The names say nothing. From how they are used elsewhere, s_2.F behaves as a blank check and r_2.p as a suffix test with the ignore-case flag off. So I am replacing them with StringsKt.isBlank and StringsKt.endsWith, keeping the false flag. I also rewrite the comment so it names the isBlank check. Because both helpers are gone from this file, the r_2 and s_2 imports are dropped and StringsKt is imported instead.

I am choosing the standard functions over commenting around the cryptic calls, because the named calls document themselves. The edge cases stay the same: a blank or whitespace-only host adds no host endpoint, so there are still between 0 and 3 requests. The endsWith match stays case-sensitive. Other classes move to the same names, and r_2.s is still used there for replacement. A test should pin the URL count for a null, a blank and a real host, with the switch both on and off. It should also check that only the two .jwt.json mirrors take the TradeBridge path.